Snackbar messages are built in many listeners and activities by calling the obscure c.g.c.g.c.d_2.a directly. Some pass a raw -1 as the duration and others pass Snackbar.LENGTH_SHORT. The call should be consistent and readable everywhere, so that snackbar behaviour can be kept and changed in one spot.

In AuthResultListener the failure branch shows "Authentication Failed " plus task.a() by calling c.g.c.g.c.d_2.a(activity, ..., -1).f() and then restores the Google button. The name d_2 says nothing about what it does, and the bare -1 hides that this is a short duration. Other listeners, such as RatingSubmitListener and CollectionRemoveListener, already pass Snackbar.LENGTH_SHORT. Probably the only problem is readability and consistency, because -1 is the LENGTH_SHORT value. I still need to check that the helper passes the duration through unchanged.

I route every call through one helper, UiHelper.snackbar(activity, text, duration). It returns the same builder, so the trailing .f() that shows the snackbar stays as it is. A thin wrapper is better than adding more named constants at each call site, because later changes then happen in one place. This file needs the Snackbar and UiHelper imports. Activities that imported d_2 directly, such as UserProfileActivity and GameUploaderActivity, drop that import. A test should check that a failed task still shows the message text with the short duration and re-enables the button.